The code that selects available services, along with several other classes, checks and compares strings through a helper class named jp2 with methods r and j. Those names say nothing about what they do, so anyone reading the couponId, orderIdOrigin and serviceId matching rules has to look up the helper to know whether empty ids are skipped and whether a null match id is handled. I want these call sites to read clearly, using a string utility whose name says what it checks. Behaviour must stay the same.

AvailableServiceSelector matches a VsimProfile against AvailableServiceData by trying couponId, then orderIdOrigin, then serviceId against data.getMatchId(). There is also a fallback for type-4 data that compares against the ActivatedCoupon's order id. Every check goes through jp2.r, which the surrounding code treats as an emptiness test ("an empty id skips its check"), and jp2.j, which compares two strings. Several calls must tolerate nulls: the ActivatedCoupon branch compares orderIdOrigin even when it is empty, and the match id or coupon order id may be null. Nothing in the name jp2 conveys either meaning, and the same pair of calls appears throughout the code base.

I don't want to change this logic. What's missing is a readable name. I'll point these call sites at the helper under the descriptive name StringUtils3: r becomes isEmpty and j becomes equalsNullSafe. The "NullSafe" suffix matters. It records the contract that the type-4 branch relies on when orderIdOrigin or coupon.getOrderId() may be null. One alternative would be to switch to TextUtils.isEmpty and Objects.equals at each site. That would spread the change across different semantics, and I would need to confirm each one matches the old helper's handling of empty versus null. Keeping one helper with honest names avoids that risk. The odd "3" suffix is probably there to stay clear of other StringUtils classes in the project. That needs a look so the import resolves to the right one.

The edge cases all follow from keeping semantics identical. When couponId and orderIdOrigin are empty and serviceId is not, serviceId is cut at the first underscore before matching. An empty id must still skip its check rather than match an empty match id. The coupon-order comparison still runs with an empty orderIdOrigin. In the type-4 serviceId fallback, a null coupon order id must not throw. Logging text and the order of checks stay exactly as they are.

The rename is not local. AvailableServiceQueryTask uses the same calls for account comparison, MCC emptiness, and log lines. DetailsPresenter uses them for the free-benefits order id and the buyer check. SiteKitRspTransformer uses them for the return-code check and site validation. Each of these needs its import and calls updated in the same pass so nothing still refers to jp2. DetailsPresenter also uses other helpers with similarly opaque names, df1 and h72, that are worth renaming alongside for the same reason. I'll check that any comments mentioning the old method names get updated too.

A test should lock in the matching order and the empty-skip rule. couponId winning over orderIdOrigin is one case. An empty couponId falling through is another. A type-4 coupon matching on order id with a null match id is a third. An underscore-suffixed serviceId being truncated before comparison is a fourth. It should also assert that equalsNullSafe(null, null) and isEmpty(null) behave as the selector expects, so the renamed helper can't drift silently.